After the class screen is destroyed and recreated by the system, for example after process death or a configuration change, the student class tab misbehaves. The child fragments for the class dynamic and junior partner tabs that the system restores are not reused. Fresh copies get stacked on top of them in the same container, which can leave overlapping or duplicated content on screen. The screen should reuse the restored tab fragments, so that after a restore only one instance of each tab exists and switching tabs works as before.

Today the fields classDynamicFragment and juniorPartnerFragment start out null whenever the fragment is created. The show methods then build a new instance via newInstance() when the field is null. They add it to class_fragment_container if it isn't already added, and otherwise show it. On a restore, the child FragmentManager has already brought back the old instances, but nothing points the fields at them. So a second instance is added next to the restored one. The hide/show logic only knows about the new one, so the old one can stay visible underneath.

My fix is to give each child a stable tag when adding it, and in onCreate look both up with findFragmentByTag when savedInstanceState is non-null. Matching by tag rather than by container id matters here, because both fragments share the same container, and findFragmentById would only return one of them. onCreate is early enough, since the child manager has restored its fragments by then and the show methods run later. Then the existing isAdded() check sees the restored instance and shows it instead of adding a duplicate.

Edge cases: either tab may never have been opened before the save, so one lookup can return null. The existing null check then creates it as normal. The current-tab index field starts at -1 so the first show isn't skipped. That still needs a look for restore, since a restored non-current fragment might stay visible unless hidden. A test should rotate or recreate the activity after opening both tabs. It should then assert that the child manager holds exactly one fragment per tag and that only the selected tab is visible.